The claim model classes, ClaimSummary among them, annotate their fields with an unclear annotation, c_2, imported from t3. It is not the JSON library's own field-naming annotation. So it is uncertain whether the library honours the JSON key names ("adjudicationResult", "benefit", "isActionable" and so on) when parsing or writing these objects. ClaimSummary's field benefitTypeModel, for example, must map to the key "benefit". The fields should be bound to their JSON keys through the JSON library's standard mechanism, with the same key names as today.

ClaimSummary holds one submission's summary, and every field carries @c_2 with a key string. Most keys match the field names. The exception is benefitTypeModel, which reads the key "benefit"; the adjudicationResult field matches its key, though its getter is named getAdjudicationInformation. It is unclear what t3.c_2 is or whether the JSON library recognises it. If the library ignores it, "benefit" would probably never populate benefitTypeModel, and the other fields would bind only because their names happen to match. I want the mapping to be explicit and understood by the library.

The direct fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is now. I could rename benefitTypeModel to benefit and drop the annotations, but that changes the getter-facing field names and depends on field naming. Keeping an annotation per field matches the sibling classes: ClaimSubmissionViewModel, ClaimAttachmentModel and FendaTecActivityModel, including its nested ClaimSummary, get the same swap. Any other classes that import t3.c_2 probably need the same treatment, and the project needs Gson on the classpath. Nothing else in the class changes: the Serializable contract, the boxed Boolean isFixable, and the types of status and submissionFormat all stay as they are.

A test should deserialize a JSON sample with Gson and check two things. First, that "benefit" lands in benefitTypeModel. Second, that the Boolean flags stay null when their keys are absent. A round trip should also emit the same key names.